The monthly stats adapter's grouping and padding code is hard to follow. The loop that finds the furthest-back month stores it in a variable called `max`, the padding loop's bound is called `max2`, and the comparator's parameters are `monthEntry` and `t1`. None of these names say what the values mean. The data months also use a bare "MMMM" format string. I want this code easier to read and maintain, with exactly the same behaviour and output: same month labels, same padding count and same oldest-first ordering.

Today the adapter groups `AmountEntry` items by how many months back they fall. While iterating those groups it tracks the largest key in `max`, which is really the offset of the oldest month that has data. It labels each data month with `currentDate.minusMonths(key).toString("MMMM")`. Then it adds padding months before that oldest month, up to a bound stored in `max2`. That bound is `PREVIOUS_MONTH_AMOUNT` when `monthEntries.size()` is even and one more when it is odd, and the loop runs `i` from 1 while `i < max2`. Finally it sorts the entries by `startDate` so the current month comes last. The logic is fine; the names hide it.

I'll rename `max` to `oldestMonthKey` and `max2` to `paddingEnd`. I'm choosing `paddingEnd` over something like `paddingCount` on purpose. The loop starts at 1 and uses a strict less-than, so the value is an exclusive end bound, not the number of padded months. I'll rename the comparator's arguments to `lhs` and `rhs`. I'll also replace the "MMMM" literal with the class's `MONTH_FORMAT` constant so the label format is defined in one place. I still need to check that `MONTH_FORMAT` is declared in this class and holds "MMMM". The padding loop also builds a `monthAndYear` label, probably with its own format, and I should look at how that relates. I'm not going to change that branch here.

This is a pure rename, so the comparisons, bounds and sort direction all stay as they are. A test should pin down three things for a fixed `currentDate`: the month labels, the number of padding months for both even and odd data-month counts, and the oldest-first order with the current month last.